The player screen content still points at the old location of the fill layout element and at the old view-model state callback class. Both have moved or been replaced elsewhere in the project, so this screen no longer builds. It needs to follow the new names while its item handling keeps working exactly as it does today.

Today PlayerScreenContent imports FillElement from the androidx compose foundation layout package. When the browse view model changes, or nothing is remembered yet, it builds its item handler as a ViewModelStateCallback from browseViewModel, titleState, readyState and the variant 3. It stores that handler with composer.f0 and casts it to C3.c_2. Sibling screens are being moved to the same new FillElement import, and their other state and callback types are renamed in step. This file has to match them or it breaks the build.

I only change the import and the class that gets constructed. The arguments, the variant 3, the composer.h and composer.M remember check, and the cast all stay the same. I am not rewriting the handler inline. The main risk is the variant: I still need to confirm that SettingsActionHandler's branch 3 does what ViewModelStateCallback's branch 3 did for this screen, and that it still implements C3.c_2. A test should pin down two things. Selecting an item must still reach browseViewModel with titleState and readyState. The handler must only be rebuilt when browseViewModel changes or nothing is remembered yet.